When the reader's top bar is shown again after being hidden, its slide-in animation does not start from where the hide animation left it. It begins only partly off screen, so the bar visibly jumps before sliding. The show animation should start from the fully hidden position so both directions look continuous.

In the animation setup of ReaderTopBar, the hide branch slides from 0 to -mStatusBarHeight + (mVisiableBarHeight - mBarHeight). With mVisiableBarHeight at 0, that is the full offset of status bar plus bar, for example -(72 + 144) = -216. The show branch reuses the same expression for startY. But when showing, mVisiableBarHeight equals mBarHeight, so the bar term cancels and startY is only -mStatusBarHeight, for example -72. The bar therefore appears already partly in place and slides only the status-bar distance.

I could try to make mVisiableBarHeight hold the right value at that moment. That would tie the start point to state updated elsewhere, and I'd still need to check the ordering there. It is simpler to set the show start explicitly to -mStatusBarHeight - mBarHeight, which is where the bar sits when fully hidden. The hide end still depends on mVisiableBarHeight, so I need to check that it really is 0 whenever hiding runs. Otherwise the two ends would still disagree. I'll also update the comment. A test should check that the show animation's start Y equals the hide animation's end Y, and that both are -(status bar height + bar height).